On the video detail screen, when the server answers with a flag other than "succ", nothing happens. A refused first load leaves the loading dialog spinning with no retry page. A refused comment gives no feedback. A refused first load should show the retry page, as a network failure does, and a refused comment should report "评论失败".

Right now the response handler in init only acts when the flag equals "succ". Any other flag falls through silently. On the first load the dialog stays up and errorlayout never appears, so the user is stuck. The comment submit handler does the same: a refusal leaves the dialog showing and the say box open. The network-error path already has the behaviour I want, which is to dismiss the dialog, show errorlayout, and wire errorbtn to show the dialog, hide the page and call init(false, true). I'll copy that into an else-if on isFirst rather than invent a new path.

I'm limiting it to isFirst because reloads after a comment or a tap on "more" should keep the page they already have. For a refused comment I'll add an else branch that dismisses the dialog, toasts "评论失败" through PersoncenterToast, and hides saylayout. DetailZJActivity and fl2Fragment need the same treatment. The tests should pin down three things for an unknown id: the retry page shows, the dialog is not showing, and an unknown uid produces the "评论失败" toast with the dialog closed.